Several grievance and complaint screens use single-letter or numbered throwaway names, such as a bundle called b and a row called top, which makes the complaint-list code harder to read. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In PostComplainFragment.newInstance the Bundle is called b, and it only carries the "name" argument. In the loop that splits selectComplainArray into per-key lists, each HashMap is called top, which gives no hint that it is one result row. The same pattern shows up in the neighbouring fragments: b for a Response, shared1, arrPackage1 and requestQueue2. I am renaming rather than restructuring, so the bundle becomes args and the loop variable becomes row. The existing comment already speaks of rows, so the new name matches how the code is described.

Nothing else changes. The "name" key, the entrySet iteration and the index-alignment caveat the comment warns about all stay as they are. Both renames are local variables, so no other code refers to them. A compile, plus a quick check that the tab fragment still receives its name argument, should be enough. There is no new behaviour for a test to pin down.